When saving a profile, the editor has no way to turn the save's outcome into a message for the user. A name already taken by someone else should show the existing "name must be unique" text. Success should show no message. Any other failure should show no message either. Without this, a rejected save gives the user no hint of why it failed.

ErrorMapper with kind 10 is the profile editor's user-name validator. Right now it only judges the typed name, for example the half-width format check that returns the hankaku error string paired with false. It has nothing that reads what the server says after a save. The server reports a taken name as HTTP 409, so the editor needs a mapping from the save outcome to the same Pair<String, Boolean> shape the name checks already use. Then the screen can treat both kinds of result the same way.

I'll add a method with defaults for both inputs, taking an optional result and an optional retrofit HttpException. Any non-null result wins and gives an empty message with true. A missing exception gives empty and false. A 409 gives signupBasicInfo_error_name_unique with false. Every other code gives empty and false; I'm not inventing messages for codes I can't name. Like the other checks, it falls back to AppController.instance when context is null. The class doc should mention save errors. Callers in the profile editor probably still need wiring. Tests should pin down four cases: result beats exception, 409 maps to the unique string, other codes such as 500 map to empty/false, and both inputs null map to empty/false.